Many activity tests log in a user by calling a static login helper on the associations fragment's test class. As a result, unrelated test classes depend on that fragment test. Logging in as a uid should come from the shared test backend support, so tests don't import each other.

Right now AssociationsMenberActivityTest imports AssociationsFragmentTest only to call its static login("4"). That helper writes uid and password "123456" into the "YYSTShPre" shared preferences and sets UserInfoUtil.uid and UserInfoUtil.password. It belongs to setup, not to one fragment's tests. Every activity test that needs a logged-in user pulls in the fragment test class. The same pattern repeats in the seeing-all, my-associations, leave-comments, said-details, main-fragment and details tests.

I'll move the helper onto TestBackend as logIn(uid), next to start() and idleUntil(), which these tests already use. Then I'll drop the fragment-test import here and in the sibling tests. I'll also delete login from AssociationsFragmentTest along with its now-unused UserInfoUtil and RuntimeEnvironment imports. The pull helper is still used elsewhere, so it stays for now. The behaviour must stay exactly the same: same preference file, keys and password. That way the existing assertions, such as the member list for uid "4", still pass unchanged.